Duplicating a control at run time works only inside the repeated-zone code, which copies the template controls of each row itself. The WL function ChampClone also needs to create a new control of an existing control's class, initialised by the generated code the same way. That copying should be available to any control, so rows and clones are built identically and failures are reported the same way.

Today `copier` in WDZoneRepetee copies a template control by reflection. It takes the first declared constructor of the template's class and makes it accessible. When that constructor has exactly one parameter, it treats the class as an inner class and passes the enclosing instance, read from the synthetic `this$N` field. It then calls `initialiserObjet` and sets the zone as the parent. Any ReflectiveOperationException becomes a WDException naming the control. ChampClone needs all of this except the choice of parent, since a clone goes into the same parent as the original. A second copy of this fragile reflection would drift, so I am moving it into a static helper on ChampBase, `creerCopie`.

The helper builds and initialises the copy, and each caller sets the parent. `copier` then keeps only `setPere(this)`, and the reflection imports go away. The helper must carry over the single-parameter rule for the enclosing instance and the WDException message, which still needs checking. Tests should cover three things. A repeated-zone row built from an inner-class template should get the right enclosing instance, be initialised, and have the zone as its parent. A cloned control should end up in its original's parent. A class whose constructor cannot be called should still raise the "Impossible de copier le champ" error.